DeleteOldTransaction no longer matches the model and dispatcher APIs it depends on, which have been renamed or reshaped. It needs to keep resolving the transaction id for modes 1 and 2 and still apply the error flag and list update on the main dispatcher, with no change in behaviour.

Right now execute() gets the id in mode 1 from getActiveReconcilableTransaction().data.transactions.first().transactionId and in mode 2 from getActiveOldExpenseTransaction().operation.id. It then switches to the main dispatcher with dispatcher.main() before it sets errorVisible or touches the list. Those accessors are being replaced. The reconcilable transaction becomes activeReconcilableTransaction.model.transactionMatches, whose items expose id. The old expense becomes activeOldExpenseTransaction.model.id. The dispatcher service exposes getMainDispatcher(). PostponeTransaction and AccountsOverviewLoader get the same update, so this class has to follow to keep compiling.

I am keeping the logic exactly as it is. Mode 1 still takes the first match and throws if the list is empty. A null id still converts to a null Int. Any other mode still throws NoWhenBranchMatchedException. The `deleted == false` rule for showError stays the same. A test should pin that for each mode the expected id reaches the delete call, and that the error flag and list update run on the main dispatcher.